Layout code across the app, including the step-by-step survey form, calls its spacer helper through a name that says nothing about what it does. When reading the form renderer, or any other screen, it is hard to tell which calls only insert blank space and which draw actual content, and the numbers passed around those calls lose their meaning. Every call site should instead use a name that plainly says "spacer", so the layout reads clearly and is easier to review. How each screen renders and where its gaps fall must not change.

In the form renderer, each survey step is laid out as a column. Between the pieces, the code calls `ag9.a(vc, modifier)`. There is one call on each side of the `StepIndicator`, with a `ws6.n(companion, 1.0F)` modifier. There are fixed gaps of 40, 16 and 32 built with `tm7.c`, a 24 and an 8 around the footer title, and a closing 24 before `vc.q(true)` and the `meetsMinimum` check. All of these calls only reserve space. Nothing in the name `ag9.a` says that, though, so each one reads like an unknown composable.

The fix I want is a rename. The helper becomes `Spacers.spacer`, with the same two arguments in the same order: the composer first, then the modifier. The modifiers themselves stay as they are. That matters because the modifiers are not all alike. The `tm7.c` calls are probably vertical heights and `tm7.j` probably a width, as in the filter pill and the OMR credits row. `ws6.n(..., 1.0F)` and `new pa4(1.0f, true)` look like weight or fill modifiers. The helper is only a container for whatever modifier it receives, so keeping the call shape means none of those cases can shift.

I could add a well-named wrapper that forwards to `ag9.a` and switch only this file. That would leave two names for the same thing, and the unclear one would keep spreading through new code. I could also put a comment beside each call, but that repeats the same fact in dozens of places. A single name used everywhere is cleaner.

The same call appears in many other places, and every one must move together or the build breaks. These include the Kotlin helper `rv5.j`, the score card tags, the loading lambda, the MIDI options, the filter pill, the export download sheet and the OMR upload screen. Other files probably call it too, so I will search the whole project for `ag9.a` before finishing. Within this file, the group keys passed to `vc.X(...)` and the `vc.q(false)` / `vc.q(true)` pairs around the spacers stay as they are. That keeps the composition structure the same in both branches, whether a subtitle or footer is null or present, and whether `currentIndex.k()` is zero or greater. I also need to check whether the old `ag9.a` should remain for anything else, or can go once nothing refers to it.

Since nothing should change visually, a test should pin down layout, not the name. A screenshot or semantics test of a survey step should cover the cases with and without a subtitle, with and without a footer, and on the first step versus later steps. It should confirm the same vertical offsets for `CustomSurveyQuestion_CONTAINER` and `CustomSurveyQuestion_SUBTITLE` as before. A compile-level check that no `ag9.a` references remain would catch any call site the search misses.